A decimal parameter that has a value list but is assigned as a template is still handled through its drop-down combo when the widget switches between read-only and editable. Template-assigned decimals should follow the plain, non-list path in both states, so that they display and enable correctly.

In the readonly toggle of GUIDecimal, both branches pick the combo handling whenever getDecimal().hasList() is true. In the read-only branch that means removing the CCombo focus listener and disabling the CCombo, even when the assignment is GUIInfo.TEMPLATE. In the editable branch the list path already contains an inner check against TEMPLATE, which suggests the combo is probably not the active control for template decimals. The read-only branch lacks that check entirely, so a template decimal with a list gets the wrong control disabled.

I'll make the outer condition in both branches require hasList() and a non-TEMPLATE assignment, so template decimals fall through to whatever the non-list branch does. The inner TEMPLATE check in the editable branch becomes redundant. I'll leave it in for now and clean it up separately. A test should toggle readonly on a template-assigned decimal that has a list and check that the CCombo is left alone and the non-list control is disabled and re-enabled.